ChangeAllTileColor still reads the selected tile's colour through the tile's old colour accessor, which the tile model no longer offers under that name, so it does not build. It should read the colour the way other callers now do, so it compiles and previews the selected tile's colour again.

ChangeAllTileColor reads the selected tile's colour in two places. In onCreate it checks that tiles is non-null and selectedTileIndex is within range, and otherwise falls back to the default colour. In the refresh path that runs when the flag is set, it reads the colour with no bounds check and then paints both preview images with Color.parseColor. Both reads call getTileColor. The tile accessors are probably being renamed across the project: sibling screens are moving to getColor, getIconName, getPackageName and getFolders, and TransparencyToggleListener already uses getColor and setColor. So this file is left calling a name that no longer exists.

I could keep getTileColor as an alias on the tile class. But one name is clearer, and the other callers have already moved. So I switch both calls to getColor and leave the surrounding logic alone, including the existing bounds check. I still need to search the project for remaining getTileColor, getAppName, getPackName and getFolderItems callers. A test should check that opening the activity for a selected tile shows that tile's colour, and that triggering the refresh flag repaints both previews with the stored colour.